Customers on the account dashboard can't change their profile picture or banner image. Even after they pick and crop a picture, the app has no way to send it to the store backend, so the dashboard keeps showing the old image. The dashboard should upload the chosen profile or banner image to the customer's account so the new picture sticks and appears afterwards.

The Retrofit interface ApiDetails covers customer endpoints like address saving and checkCustomerByEmail. Every call in it is either a GET with query parameters or a form-url-encoded POST using @Field. Neither can carry a binary file. The dashboard flow crops the image and then needs to post it, and ImageUploadObserver already expects an ImageUploadResponseData. So I'm adding a multipart POST to mobikulhttp/customer/uploadProfileImage that returns Observable<ImageUploadResponseData>, which fits the existing Rx subscriber pattern. I can't reuse the @FormUrlEncoded/@Field style for storeId, customerToken and type. It can't be mixed with a file, so all three go as @Part RequestBody values, and the picture goes as an unnamed @Part MultipartBody.Part. The caller builds that part with the form name "image". I'll note in a doc comment that type is "profile" or "banner" and that the part must be called "image", because the interface doesn't enforce either.

The parameters are nullable like the rest of the interface. The caller should still always send plain-text bodies for the strings and a real image media type, falling back to image/png when the content resolver returns none. The imports for Multipart, Part, MultipartBody and RequestBody come along with this. A test should check that the request is multipart and contains exactly the parts storeId, customerToken, type and image.